The view-model supplier still keys two of its factory lookups on classes that no longer match the factories they stand for. One is `MediaPlayer` in app.onboarding, used only as a key. The other is the ambiguous `app.attachment.ViewModelFactory`. The lookups should key on the real onboarding and attachment-picker factory classes, so a caller asking for those factories reaches the right provider branch. This should match the sibling suppliers.

Right now `OnlineBillViewModelSupplier` compares `factoryClass` against `Reflection.a(MediaPlayer.class)`. The comment next to it admits MediaPlayer serves only as a key that selects provideProfileFactory. It also matches `app.attachment.ViewModelFactory`, whose simple name is shared by keys in app.attachment, app.payment, app.viewmodel and app.documenttype, so only the package separates them. A caller holding the actual onboarding or attachment-picker factory class never hits those branches. `ActionViewModelSupplier` gets the same edits, and `DependencyLookup` also drops these imports. So I'm aligning this supplier rather than inventing a separate mapping, for example a lookup table. The branch bodies stay as they are. Only the keys change, to `app.onboarding.OnBoardingViewModelFactory2` and `app.attachment.AttachmentPickerViewModelFactory`.

The `MediaPlayer` import becomes unused and goes. I use fully qualified names for the two new keys instead of importing them. The comments still mention MediaPlayer and ViewModelFactory, and they probably want rewording. I should check that the other ViewModelFactory-named keys don't still route here. A test should assert that passing each new class returns the factory from the expected provider. It should also confirm that `MediaPlayer` no longer matches any branch.